On a real device, the IP checker screen for a connected location can push the "protect" button off the bottom of the window once the Wi-Fi icon loads. The whole button should stay on screen, so users can always reach it.

Today connectedLocationShowsItsFlagAndCountry only waits for the flag drawable to become a BitmapDrawable and then checks that the country reads "Germany". It says nothing about layout. Robolectric's default graphics mode measures text in a way that does not match a device, so a layout that overflows on a phone can still look fine here. I want the test to run under native graphics, so real text sizes drive the measurement the way a device lays the screen out. I am choosing that over guessing pixel sizes.

The Wi-Fi icon in imgWifiFgIpChecker is what takes up space. The wait therefore also has to cover that drawable being non-null, and then I idle so layout settles. The assertion should pin down two things about btnProtectFgIpChecker: it has a positive height, and its window top plus its height does not pass the decor view's height. That means it is laid out and fully inside the window. The layout fix itself probably still needs a look in the IP checker's XML.